Across the project, view lookups still wrap findViewById in explicit casts, such as (TextView) or (ImageView). With the current SDK these casts are redundant, and the IDE flags every one of them. We want them gone so the code reads cleanly and builds without that noise, with no change in behavior.

In the alarm item view holder, eventText, timeText, eventIcon, previewButton and deleteButton are each assigned by casting the result of itemView.findViewById. Since API 26, findViewById is declared generic, returning T extends View. The compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and leave everything else as it is, including the click listeners and the deleteButton.setText(FunSDK.TS("Delete")) call.

The runtime check is the same either way. The implicit checkcast still throws ClassCastException if a layout id points at a view of the wrong type, and null returns behave as before. I make this change project-wide instead of adding suppressions, because removal is mechanical and keeps the code consistent. The other adapters, fragments, activities and custom views get the same cleanup. The places to watch are where a cast's result is passed straight into a method call instead of being assigned, because inference can fail there. This probably needs a compile check, not a new test.